The auth coroutine jobs, including ResetToWaitingJob, check for a failed result through a helper in app.calls.AppHelpers and implement Function2 as a raw type. Auth code should use the standard Kotlin failure check directly and have properly typed signatures, with no dependency on the calls package.

Today ResetToWaitingJob.invokeSuspend calls AppHelpers.throwIfFailure(result) before running viewModel.reset(), and the class declares Function2 without type arguments. I assume that helper works the same as kotlin.ResultKt.throwOnFailure, but that still needs a check. Having the auth jobs import it from app.calls ties the auth package to unrelated code for no gain. The plan is to call ResultKt.throwOnFailure at the same spot and parameterise Function2 as Function2<Object, Object, Object>. Keeping the call before reset() preserves the guarantee that a failed result leaves the view model untouched.

The other auth jobs follow the identical pattern: PinAttemptErrorJob, ConnectionErrorJob, AccountSwitchJob, NoInternetJob, AuthSuccessJob, InvalidCredentialsJob and SetWaitingStateJob. They change together. After that I should check whether anything else still uses AppHelpers.throwIfFailure. A test should pin down two things. A failure result passed to invokeSuspend throws and leaves state unchanged. A success result calls reset() and ends in Waiting.